In the location activity, the permission check names its two booleans `isReadyToStore` and `isReadyToCamera`, though they hold whether fine and coarse location are granted. The names look copied from storage and camera code and mislead anyone who reads the branching. The flags should be renamed to say what they check, and the behavior should stay exactly the same.

The method asks EasyPermissions whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held. It then fills `permList` with whichever are missing: both when neither is held, otherwise only the one that is absent. The logic is fine. The trouble is that the results sit in variables named for storage and camera, so a reader has to map "store" to fine and "camera" to coarse by hand. That invites mistakes the next time someone edits this branching. I'll rename them to `hasFineLocation` and `hasCoarseLocation`. Those names fit the comment above, which already talks about checking fine and coarse independently.

This is a pure rename. The three conditions keep their exact order and negations, and the permissions added to `permList` do not change. That includes the case where both are held and the list ends up empty. Since both variables are locals, nothing outside the method depends on their names. A quick regression check that the requested permissions stay the same for each of the four grant combinations would be enough.